Some booking screens misbehave. When the server cannot be reached, Order_Booking's loading dialog probably stays open and blocks the form. Submitting the stitching-size screen without a suit image must be refused with "Please Select Suit Image". The form checks must stay usable either way.

Order_Booking probably shows a progress dialog while it loads its data at start-up. On a failed request, that dialog is likely never dismissed, so the user stays stuck behind it. The stitching-size step probably lets OK go through without a chosen suit image, or fails on the missing image, rather than telling the user what is missing. Related screens, such as Reset_Password on an unknown mail, have the same dialog problem. I am fixing those alongside this one, so each error path dismisses its dialog.

In the tests, I point Config.URL at a port nothing listens on before building Order_Booking. I then await the latest ShadowDialog no longer showing, and only after that run the existing empty-box and short-phone checks. This pins down that the dialog closes on failure and that validation still works afterwards. I also extend the booking test whose order records no measurement values: it clicks OK on the screen returned by toStitchingSize() and expects the "Please Select Suit Image" toast.